Merchant search in the search screen calls `findMerchants` on the remote repository, while the nearby screen calls `fetchMerchants`. Both do the same lookup, and the repository now exposes a single merchant-fetch call. Both screens should go through that one entry point so they build and stay consistent.

In MerchantSearchViewModel, both the keyword search and the tag search build a request with PAGE_SIZE and call `findMerchants` on `dataManager.getRemoteRepository()`. They then subscribe and observe on `SchedulerProvider.io()`, and the keyword and tag paths hook `onSearchStarted` and `onTagSearchStarted` in `doOnSubscribe`. MerchantNearbyViewModel does the same kind of lookup through `fetchMerchants`. So the repository has two names for one operation, and the repository interface is probably being reduced to a single method.

I only swap the call to `fetchMerchant` at both sites. Request building, schedulers, disposable handling and the start hooks all stay as they are. I am not adding an adapter in the repository, because two aliases are the source of the drift. The nearby view model moves to the same name, and its address-history writes move to `addressHistoryDao()`, with deletes going through `deleteByNameAndAddress`. I still need to check that `fetchMerchant` returns the same stream type that the `.subscribe` handlers here expect. A test should pin down that both keyword and tag searches call `fetchMerchant` with the built request and that their start hooks still fire.